The settings marker interface in app.logging.core is named Policy2. The name tells readers nothing, even though the type is implemented by SettingsStore and passed around as the app's preferences and settings. Rename it to Preferences so that fields, constructor parameters and imports across the codebase describe what they actually hold.

CommonMatchingService imports app.logging.core.Policy2 and uses it for the public preferenceSource field and the matching constructor parameter. Policy2 is an empty marker interface. Its own doc comment says LogExporter keeps one and casts it to SettingsStore, and SettingsStore is the class that implements it. The name hides that role. Field names such as preferenceSource, preferences and settings already say what the object is, so renaming the interface to Preferences brings the type in line with how callers think of it. I'm only renaming, not adding methods or removing the casts. That keeps behaviour identical and the change mechanical.

Every reference has to move together or the build breaks. That covers SettingsStore's implements clause, MatchConfig, NotificationStore, SlcLocationTrigger, ClearCoordinator, DeviceIdProvider, ActivityLauncher, HmsPushHandler, and probably LogExporter and any dependency wiring. ClearCoordinator keeps a parameter named policy2, which is harmless but could be renamed later. I still need to check for reflection or string references to the old name. No new test is needed; a clean compile and the existing suite passing is the check.